The scheduler class that switches between game scenes uses misleading names. Its current-scene field and setter are named as if they held configuration. The method the game calls when it stops on a prompt is named as if it opened the ranking screen, but all it does is clear held keys. Callers and the canvas's own fields are confusing too. Rename them so the code says what it does, with no change in behaviour.

Director keeps the active BaseScene in a field called config and exposes setConfig. It forwards key presses and draw calls to that scene, sets the scene's navigator only when the incoming scene differs from the current one, and resets the two-frame counter. showRanking simply calls BaseCanvas.resetKeys(), so held keys stop acting when the game resumes. That name misleads anyone reading GameScene's pause paths. I'll rename the field to scene, setConfig to setScene with a parameter named next, and showRanking to resetKeys, which matches the static it wraps. I'm renaming rather than adding wrappers so there's a single obvious entry point. The guard `next != scene` stays as it is: passing the current scene again still must not restart the frame count.

Every caller has to follow. That covers GameScene's calls on navigator, NextScene's switch into GameScene, the BaseScene comment on navigator, the test helper Host, and NextSceneTest. GameCanvas also has to change: its fields scene and layer actually hold the Director and the first NextScene, so I'll rename them to director and firstScene. The existing tests should pass unchanged apart from the rename. They pin down that a scene set through setScene receives keys and frames exactly as before.